In the skin settings list, the check mark that should appear only on the currently chosen skin does not behave properly. The row marker seems bound to the wrong view, so users cannot reliably tell which skin is active. The chosen skin's row, and only that row, should show its check.

In ItemInfoBinding the tvCheck field is assigned from titleText in the constructor. Bind never looks up the check view at all. Any adapter code that shows or hides tvCheck is therefore really toggling the title text, while the actual check view in the layout is never touched. That probably explains why the marker does not follow the chosen skin. The fix is to look up ViewIds.tvCheck in bind. I place that lookup between the title and the subtitle, so a missing check view is reported in the same first-missing order as the others. The found view then goes to the constructor as its own parameter. I also update the Javadoc and the comment about lookup order. The adapter's logic for which row gets the check still needs a look, but with the wrong view bound it could not have worked anyway.

The test opens settings from the menu and taps "Red". It then collects the subtitles of every visible row whose tvCheck is shown and waits until that list is exactly ["Red"]. That checks both that the chosen row is marked and that no other row is. The skin choice lives in a manager object, so the test taps "Blue" at the end to reset it for later tests.